The community tab fragment and the word-of-mouth tab fragment each carry their own copy of the same list plumbing. Both use the praise_tab_list layout, the swipe-to-refresh and load-more wiring, the click handler that opens a post's detail, page tracking, and clearing the list view when the view is destroyed. The only real difference is how each one fetches a page. Any fix or change to that shared behaviour has to be made twice and can drift between the two. The tabs should share one implementation of it, and each should keep only its own loading logic. Nothing users see should change.

Right now CommunityTabFragment extends BaseFragment and does everything itself. It returns R.layout.praise_tab_list as its layout. In initView it finds the SwipeRefreshLayout at R.id.fk and the LoadMoreRecyclerView at R.id.r, gives the list a LinearLayoutManager, and wraps a VehicleShowAdapter in a FriendCircleAdapter. It sets the shows adapter's item click to ShowNavigator.startShowDetailWithTransition. Refresh calls load(1), load-more calls load(page + 1), and then it calls load(1) once. In onDestroyView it nulls recyclerView. TabFragment does the same thing line for line. Its only differences are that it puts the VehicleShowAdapter straight on the list instead of wrapping it, and that it calls a different API in load.

The duplication exists because nothing ever pulled this scaffolding out, so the cause is structural, not a bug. I want one abstract base, ShowTabFragment, that owns the layout id, the recyclerView, refreshLayout and page fields, the onDestroyView cleanup, and an initList(view, shows, listAdapter) method. That method does the wiring and the first load. load(int asked) becomes a protected abstract method that each tab overrides. The fields become protected so the subclasses' load callbacks can still read page and stop the refresh spinner.

I could have used composition instead, such as a helper object holding the list views, or a listener interface for loading. Inheritance fits better here. Both classes already extend BaseFragment and rely on its getLayoutId and initView hooks, so slotting a class between them keeps those hooks working. It also lets onDestroyView and getLayoutId live in one place without any forwarding. initList takes two adapters because the community tab shows a wrapper while the click listener has to go on the inner VehicleShowAdapter. TabFragment passes the same adapter for both arguments.

Order matters. initList calls load(1) at its end, so each subclass has to read its arguments (brandid, seriesid, modelid, from, and filter in one, tab_id in the other) and build its adapters before calling initList. Otherwise the first request goes out with empty parameters. CommunityTabFragment already reads its arguments first, and I keep that order. Because load now runs from a base-class method, it must be protected and overridden rather than private, and its body stays unchanged. The recyclerView still gets nulled in onDestroyView, so the callbacks in load need to keep whatever null checks they have now. I should confirm that when I move the fields. The imports that become unused in both subclasses go away. I want to leave CommunityListener and the header hook alone.

The same kind of duplication exists in the used-car adapters. WarrantReportAdapter holds its own list, treats null as empty, and implements setData, getCount, getItem and getItemId. I'll pull that into a generic SimpleListAdapter<T> extends BaseAdapter, so that WarrantReportAdapter only builds its rows. Other adapters with the same shape can probably move onto it too, but each one needs a look to be sure its getItemId returns the position.

For tests, each tab should still inflate praise_tab_list, issue exactly one page-1 request when created, issue a page-1 request on pull to refresh, and on load-more ask for page + 1, where page only advances when a response has rows. Tapping a post in either tab should open its detail, including tapping through the FriendCircleAdapter wrapper. The adapter test should check that null data gives a count of 0, that setData replaces the items and notifies, and that getItemId returns the position.